The bottom-sheet state that the content renderers pass to the apply and continue actions is typed as an opaque class, z2_2, in the W package. Its meaning is hard to read and its methods, such as b(), say nothing about what they do. I want these call sites to use Compose Material3's SheetState directly, so the code reads as sheet handling and stays consistent with the jobs sheet lambdas.

In this renderer there are three branches that cast `extra` to z2_2 and hand it to the button actions. These are `app.jobs.G_2`, the `b1_2` path that also takes scoreState, and `h2`, alongside ctx, scope, onResult and viewModel. The jobs package already defines `SheetState.b()` and `SheetState.e()` as extensions that forward to hide() and show(), and its typealias note describes z2_2 as SheetState. So the value here is the Material3 sheet state, and the cast can target `androidx.compose.material3.SheetState`. The plan is to swap the `W.z2_2` import for that and change each cast. Nothing else in the renderer's logic, argument order or composer flags should move.

This only compiles if every receiver takes SheetState too. That covers NetworkCheckAction2, the lambdas that `G_2` and `h2` build, and the various suspend helpers and content classes that still name z2_2. Each of those needs its constructor parameter retyped. Where b() is called, it can become hide(), or it can keep leaning on the extension. The casts are still unchecked against caseIndex, so a test should drive each apply and continue branch with a real SheetState. It should then check that the sheet hides and the result callback fires.